The color picker canvas is full of bare numbers passed to the MIDP API. Font lookups use 0, 1, 0, text anchors use 20, and the key handler switches on raw codes 49 through 57. Comments have to explain what each number means, and those comments can drift from the code. I want the canvas to say what it means directly, using the standard font, anchor and key names, with exactly the same drawing and key behaviour. The other screens that use raw font, text field and list numbers should get the same treatment so the code reads consistently.

Today ColorPickerCanvas.paint sets its font with Font.getFont(0, 1, 0). A comment explains that these are system face, bold style and medium size. Every drawString call passes 20 as the anchor, with a comment saying 20 is TOP|LEFT. In the key handling, the switch on keyCode has cases 49 through 57, each tagged with a trailing comment naming the digit. Keys 1 to 3 adjust red, 4 to 6 adjust green, and 7 to 9 adjust blue. The first key of each group decrements if above 0, the middle key zeroes the channel, and the last increments if below 255. Nothing here is broken. The problem is that a reader has to trust comments to know what the numbers mean.

MIDP already names every one of these values. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM are 0, 1 and 0. Graphics.TOP | Graphics.LEFT evaluates to 20. Canvas.KEY_NUM1 through KEY_NUM9 are 49 through 57, the ASCII codes of the digits. Because the class extends Canvas, the KEY_NUM constants can be used unqualified in the case labels. They are compile-time constants, so the switch stays valid. The compiled behaviour is therefore identical. I only need each replacement constant to equal the literal it takes over.

I could add a single local constant for the anchor, or keep the literals and improve the comments. Either option still leaves a private meaning layered on top of the platform's own names. Writing Graphics.TOP | Graphics.LEFT at each call site is longer, but it is the idiom any J2ME reader recognizes, and it matches what the other screens will use. For the font, I keep the call inline rather than caching a Font field. paint deliberately re-reads the metrics every time, and run() depends on lineHeight and charWidth for hit testing, so I don't want to change when those are computed.

The comments that only decoded numbers can go. I trim the font comment to the part that still carries information: metrics are re-read on every paint and used by run(). I keep the layout comment about red, green and blue rows and the swatch below them, minus the anchor explanation. The bar-length arithmetic and its worked example stay untouched, because none of that logic changes. I also leave the mixed forms of the blue row's y coordinate as they are, since unifying them is unrelated to this cleanup.

Similar bare numbers appear elsewhere, and I'll fix them in the same pass. FramePicker.paint uses the same Font.getFont(0,1,0). CssExporter and FtpSettingsMenu build TextFields with constraint 0, which is TextField.ANY; the neighbouring fields in CssExporter already spell out TextField.ANY. FtpSettingsMenu creates its List with 3, which is List.IMPLICIT, and its ChoiceGroups with 2, which is Choice.MULTIPLE. There it reads better as ChoiceGroup.MULTIPLE, inherited through the Choice interface. The comments in FtpSettingsMenu that decode those numbers shrink the same way. It is probably worth a quick search for other Font.getFont or drawString calls with numeric arguments, but I won't assume any exist.

There is little new logic to test. The useful check is that behaviour is unchanged. Pressing 1, 2 and 3 should still decrement, zero and increment red, and likewise for green with 4 to 6 and blue with 7 to 9. The 0 and 255 bounds must still hold. The labels should still render top-left aligned in bold medium system font, so the hit-testing rows in run() still line up. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and that KEY_NUM1 equals 49 would pin the equivalence down.